The WeChat calls in the API interface are misspelled as "WecChat" (GetWecChatToken, RefreshWecChatToken, GetWecChatUserInfo), and several request-body parameters are named "parmas". The typos make the API harder to search and read. They should be spelled "WeChat" and "params" everywhere, with no change to requests or behaviour.

WechatHelper reaches the WeChat OAuth endpoints through three ApiService methods: GetWecChatToken to exchange an authorization code, RefreshWecChatToken to refresh a token, and GetWecChatUserInfo to load the profile. The extra "c" is only a typo. Retrofit builds each request from the annotations, such as the @GET paths, the @Query names and the baseurl:WeChat header, and never from the method name. So renaming the methods to GetWeChatToken, RefreshWeChatToken and GetWeChatUserInfo leaves every request unchanged. The same holds for renaming the @Body parameter from parmas to params.

Renaming the interface methods breaks compilation at every call site, so the three calls in WechatHelper have to change together with the interface. Any other callers probably need the same edit, and I should search the whole project for "WecChat". The javadoc that mentions getWecChatToken should be corrected too. I considered keeping deprecated aliases under the old names, but this is an internal interface, so renaming everything in one pass is cleaner. No new test is needed. A successful build shows that no call to an old method name remains, and the login, refresh and user-info flows should behave exactly as before.